The binding fields on the play-link screen are named after their layout ids, such as llPlayLinkNoData and rvPlayLinkList. Each screen uses its own prefixes, so shared code and tests have to learn a different name for the same role on every screen. The empty-state view and the history list should carry short, role-based names like the ones used by the other screens.

Today ActivityPlayLinkBinding exposes the empty-state layout as llPlayLinkNoData and the history RecyclerView as rvPlayLinkList. The neighbouring bindings for the local-play and private-album screens are moving to role-based names, noDataLayout and localList or albumList. The play-link screen should match, so I'm renaming the two public fields to noDataLayout and linkList. I'm keeping the constructor parameter names and their order as they are, so any subclass that calls super with positional arguments still compiles. Only the assignments point at the new fields. ivPlayLinkBack, ivSearchLink, tvClearRecord and event5Container stay unchanged.

Every caller of the old field names has to switch over. That probably includes PlayLinkActivity and anything that toggles the empty view or sets the LinkAdapter, so I still need to search the project for them. A test should open the screen from the home button and check that noDataLayout is visible while the history is empty. After two links are submitted and the screen resumes, linkList should show them newest first, noDataLayout should be GONE, and tapping a row should play that link.